The header styling in ExportExcelTask sets its colours with bare palette numbers, 53 for the fill and 9 for the font. A reader cannot tell what those colours are without looking them up. The header should keep its look of white bold text on an orange fill, but the colours should be named so the code explains itself.

ExportExcelTask builds an HSSFWorkbook and creates a header CellStyle. That style has a solid fill with foreground colour (short) 53, centred text, and a bold font coloured (short) 9. These are indices into the workbook palette, and the numbers mean nothing at a glance. POI's IndexedColors enum already names them. I expect ORANGE and WHITE to give the same indices, so swapping the literals for IndexedColors.ORANGE.getIndex() and IndexedColors.WHITE.getIndex() should leave the output unchanged. It only needs the IndexedColors import. I prefer this to adding local constants or a comment, because it uses POI's own vocabulary and avoids a second source of truth for the palette.

ExpensesExportTask has the same header setup with the same two literals. It should get the same substitution so the two exports stay consistent. It is also worth renaming its vaguely named header cells and font variable while I'm there. A check that would pin this down is to open a generated file and assert that the header style's fill colour and font colour match the ORANGE and WHITE indices, and that the text is still bold.